The map pill preview no longer builds because `Pill`'s constructor has changed. Update both preview pills so they compile again. The second pill should pass an explicit `atLocation` value, so its nearby icon no longer depends on a default the reader cannot see.

Today `mapPillPreview` builds two `Pill` values through the old constructor. It passes `labelKey`, `locationLabel`, `xOffset` and `animate` along with `id`, `isSelected` and `atLocation`. The second pill leaves out `atLocation`, and a comment admits that its icon depends on the `Pill` default. `Pill` now takes `text`, `id`, `atLocation`, `place`, `placeType` and `isSelected`, so the preview has to move to those parameters. The old label keys go into `text`. `place` and `placeType` are set to null because the preview has no location. I am assuming those parameters are nullable, and I still need to confirm that against `Pill`.

I set `atLocation = false` explicitly on the "Local" pill instead of relying on a default. The new signature may not have one, and the preview should show its own state. I will rewrite the comment so it says that pill shows no nearby icon. The "Top" pill keeps `atLocation = true` and `isSelected = false`, and "Local" keeps `isSelected = true`. Both labels stay the same. No test depends on this preview. Building it is enough to check the change, along with any other callers of `Pill` that still need updating.